In PlaylistSongsActivity, the code that flags a track as cached stores the result of a cache lookup in a local variable named mDownloadList. That name is wrong twice over. The list holds ChaceData rows from the cache manager, not downloads. The "m" prefix also marks it as a member field when it is a local. It sits right next to code that really does query downloads, so readers can easily mix up the two checks. The locals should get names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities and services.

Several places in PlaylistSongsActivity resolve the status of a track. Each first checks whether the track has a download entry and, if so, copies over its name. Otherwise it asks chaceDataManager for ChaceData rows whose trackID matches the track id and whose status is 1. If that list is non-null and non-empty, the track is marked with setCache(true). The else-branch result is always stored in a local called mDownloadList. This happens in at least five spots: three work on a single trackModal and two walk myTracks by index.

The problem is only in the name. mDownloadList suggests a member field holding Download entities, but it is a local list of ChaceData. In these very blocks, the branch above it handles downloads, so the name hides the fact that the two branches query different stores. I am renaming the local to cacheList in every occurrence. I am not pulling the repeated lookup into a helper, even though five near-identical copies invite one. A helper would be a structural change, while this pass is a rename across several files. In FavouritesActivity, GenreActivity and DownloadService, locals and fields are getting names that describe their contents in the same way. Mixing a refactor into that would make review harder. I also leave the ChaceData type and the chaceDataManager spelling alone, because they come from elsewhere and renaming them would reach well past this file.

Each rename is limited to its own block scope, so there is no risk of shadowing or clashing with another cacheList. I still need to check that no field with that name exists in the class, because a field could make a future edit confusing. The query, the null-and-size check and the setCache call stay exactly as they are, including the status equalsTo(1) condition. I also need to make sure I catch every occurrence in the file. Missing one would leave the naming inconsistent, and because each block declares its own local, a half-finished edit would still compile.

No test is strictly needed for a rename of locals, and compiling is the main check. If there is coverage of playlist loading, it should confirm that a track with a status-1 ChaceData row and no download row still ends up with isCache true. A track with a download row should still take its name from the download and not be marked cached through this path.